TextCardButton no longer compiles against the reworked LockOverlay. The overlay's style type has been renamed and its parameters have changed, so the button's import and call are stale. Update the card button so it builds and still shows a tappable, coloured card with the surface colour.

Right now TextCardButton imports LockOverlayStyle from app.bottomsheet and calls LockOverlay with style = LockOverlayStyle.Colored(bgColor), enabled = true and onClick. The overlay now works with SelectorStyle. The notification card already calls it as style = SelectorStyle.Colored(backgroundColor = …, borderColor = …), so the old style name is probably gone. Passing enabled = true also looks stale. The overlay's comments say the clickable path is chosen by whether onClick is present, so an explicit enabled flag probably has nothing to bind to. It would at best repeat the default.

The least disruptive fix is to import SelectorStyle under the alias LockOverlayStyle. That keeps the call site readable and leaves the positional Colored(bgColor) as it is. The other option is to rename every use to SelectorStyle, as the notification code does, which is cleaner but noisier here. I still need to check that Colored's first parameter is the background colour, which seems likely from the notification call, and that no other caller still passes enabled. A test should confirm the card renders with the surface colour and that tapping it fires onClick.